The commercial listings misbehave in three ways. First, if I type a custom rent range into the price filter on the rent tab and then switch to the sale tab, the old rent range still filters the sale list. Second, after picking another city on the home page, a sale tab with no commercial sales in that city shows leftover rent rows instead of the empty state. Third, in the commercial rental list, a listing with no yearly price shows another listing's price after scrolling. Each tab should show only its own, correct results. Regression tests should cover all three cases.

The commercial listing screen, NewBusinessActivity, has two tabs, rent and sale, and one drop-down menu that both tabs use. The price filter in that menu takes a typed minimum and maximum, confirmed with tv_confirm. As the app behaves now, a rent range typed on the rent tab probably stays in the request state when the user selects the sale tab. Rent and sale prices mean different things, so carrying a rent range of 1000 to 3000 over to sales hides listings that should appear. What I want is simple: after the switch, the sale tab shows every commercial sale that is not closed. In backend terms, that is saleTypeStr "4" and clinch false. That is the figure the test should compare against the row count.

The second problem concerns the city. MainActivity lets the user choose a city through a dialog opened from locBtnTwo. The commercial listing then loads rentals for that city. In the test data that is probably the rentals with rentLabels "2" and agentid "2", although I still need to check what agentid stands for. When the sale tab in that city has nothing, the list should become empty and rl_ac_chezhu_empty should show. The likely cause is that the adapter's data is only replaced when a response has rows, so an empty sale result leaves the rent rows in place. The fix belongs in how an empty result clears the list. Hiding the view would not be enough. The test should check both that the empty view is visible and that the row count is zero, because either one alone could pass while the other is still wrong.

The third problem is in NewBusinessDetailActivity opened as "租商业" with status 2. The row binder probably sets tv_item_fangyuan_price only when yearPrice is present. A recycled row therefore keeps the previous listing's price. The right fix is to always write the price field, and write an empty string when yearPrice is null. I prefer that to guarding the whole row, since it follows how RecyclerView reuses views.

Testing this needs actual reuse. Robolectric would otherwise bind each row fresh, and the bug would never show. So the test scrolls in many small steps of 100 pixels, thirty times, much as a finger would, so that rows leaving the screen get rebound. It then finds the on-screen row whose texts contain the title of the first rentHouses record with no yearPrice, and asserts that its price text is empty. One fragile point: if that record never reaches the screen after scrolling, row stays null and the test fails with a null pointer rather than a clear assertion. I will accept that, since it would still point to a problem with the data or the scroll distance.

For the menu I reach into dropDownMenu by child position. Tab headers sit at even indexes of the first child, and the filter panels are in the third child of the second child. RentalsTest uses the same structure in its filter helper, so the layout assumption is consistent across the two test files.

The first two tests should use the existing count and rows helpers and Screens.settle after each click, so that background loading finishes before any assertion. The city test builds MainActivity itself, so the chosen city is the one the commercial screen reads when it starts.